The entity class for the end ghast mob, AdlackEntity, is full of redundant casts on plain literals, such as a float cast around 0.5 and an int cast around 1. The same clutter runs through the other entity and item classes. It makes the code noisy and harder to read. I want these casts tidied away, with no change in rendering, drops or sounds.

In AdlackEntity, three spots wrap literals in needless casts. The renderer is built as a MobRenderer with a GhastModel and a shadow size written as `(float) 0.5`. The drop method adds one EnderystalIngotItem stack using `(int) (1)`. The step-sound method plays the elder guardian curse sound at a volume written as `(float) 0.15`. Each cast only converts a literal to the type it could have been written as directly, so using `0.5f`, `1` and `0.15f` keeps the values the same. The shadow stays at 0.5, the drop stays at exactly one ingot regardless of looting, and the step volume stays at 0.15.

I am changing literals only, not touching the other method calls or the anonymous renderer override, so behaviour and method resolution should not move. The same cleanup runs across LeechEntity, MorockEntity and EnderchargeItem. There the redundant casts also sit on `ForgeRegistries.SOUND_EVENTS.getValue` results, on int and float literals passed to attribute setters, and on a null PlayerEntity argument, which leaves that import unused. The remaining entity files probably need the same sweep. A cast on a method argument could in principle pick which overload is chosen, so each removal needs a check that the call still resolves the same way. No test is really needed beyond the project still compiling.